Several Robolectric tests each hand-code how to click through the first-run onboarding to reach the home feed, and they don't all do it the same way. I want one shared way to get past onboarding so every test reaches home the same way and an onboarding change is fixed in one place.

Right now AdviserJob18Test, like CategoryJob6Test, StartJob1Test and HomeJob3Test, clicks a fixed sequence: "Not now", "Continue", "Not now", "Accept", "Start shopping". CompareJob10Test and the openTab helper in the profile tests use a different approach. They repeat eight times, scan the screen for the first matching button and click it. These are two copies of the same knowledge about the benefits, notifications and privacy screens. If the flow changes, every test has to be edited.

I'll add a throughOnboarding(activity) helper on Start's companion, next to open, step and screen, and call it everywhere. I'm keeping the explicit ordered sequence rather than the scanning loop. The scanning loop silently tolerates missing or reordered screens, and it can stop after eight rounds without reaching home. The fixed sequence fails loudly when the flow drifts. Each test's existing assertions about the screen after onboarding (for example "Coffee machines" here, the home tab in StartJob1Test) still check that home is reached.